The session config continuation classes extend an opaque base type, n8.c_2, and override an unclear method, m. Readers cannot tell that they are standard Kotlin coroutine continuations. They should be written against the real coroutine runtime types so the resume path is readable and maintainable.

SessionConfigContinuation is the continuation object for owner.c on f_2. It stores the input in savedInput when resumed, and it sets the sign bit of label to mark a resumed call. The hook that does this is an override called m on a base class n8.c_2, and the parent continuation is typed l8.d_2. These names hide what the class is. Judging by the other config classes in the package, it is a ContinuationImpl whose resume hook is invokeSuspend, taking a Continuation parent. Those classes are being moved to the kotlin.coroutines types too. I am doing the same here rather than leaving a mix.

The class body stays the same: the savedInput assignment, the label bit trick, and the owner field. Only the imports, the supertype, the constructor parameter type and the override name change. I need to check that callers constructing this with l8.d_2 values are updated, and that owner.c still reads label and savedInput the same way. A test should resume the continuation and assert that label gains Integer.MIN_VALUE and savedInput holds the passed value.